Many view lookups across the dialogs and RecyclerView adapters still cast the result of findViewById explicitly, for example to RadioGroup, CheckBox, RangeBar, ViewGroup, TextView, AppCompatImageView or CircleImageView. Since findViewById is generic and infers the type from the assignment or argument, these casts are redundant. They add noise, draw lint warnings, and make the code inconsistent, because neighbouring lookups in the same classes already skip the cast. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour. Every dialog and list item should bind and behave exactly as it does now.

In DestinationFilterDialog the method that builds the dialog looks up its views through dialog.findViewById. It then casts each result by hand: the stops RadioGroup, the flightsOnly CheckBox, the all-regions box and the five region check boxes, the two price RangeBars, the stars RangeBar and the tags ViewGroup. The same thing happens in FlightFilterDialog, both sort dialogs, AdvanceSearchDialog and several adapter ViewHolders. Some lines in those same classes already assign without a cast, for example destinationTitleACTV in RecentDestinationAdapter and mBagsPlusBtn in AdvanceSearchDialog. So the project is already on an SDK level where findViewById is the generic form returning T extends View.

The cause is only historical. Before the generic signature, findViewById returned View and the cast was required. Now the compiler infers T from the target, and the cast is a no-op that lint reports as redundant. Removing it changes no bytecode behaviour. The implicit checkcast still happens at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point.

The one place I need to think about is the region list. There the result is passed straight into regionCheckBoxes.add rather than assigned. Inference then comes from the parameter type of add, so regionCheckBoxes has to be declared as a list of CheckBox for this to compile cleanly. I believe it is, but I will check the field declaration. The FlightSortDialog case is similar. There the lookup sits inside a conditional expression whose other branch is null, assigned to a RadioButton local, and T is inferred from that target. The local in DestinationSortDialog's getSortName is a plain assignment, so it is simple.

I prefer dropping the casts everywhere over suppressing the lint warning or keeping casts "for readability". A mix is exactly what we have now, and the declared field types already document what each view is. I am also not moving to view binding. That would change how every dialog and holder gets its views, which goes well beyond a cleanup. The nearby comments, such as the note on stop values other than 0 and 1, the "all regions" exclusivity and the order of the setTickEnd call, describe logic I am not touching, so they stay as they are.

Other files need the same treatment so the codebase ends up consistent. That includes the filter and sort dialogs, AdvanceSearchDialog's count TextViews, and the People, Friend, RecentDestination and WhenWouldYou adapters. While editing I should confirm that every cast being dropped is one the inferred type already covers. I will also look for imports such as RadioGroup or CircleImageView that might become unused. They probably remain in use through the field declarations, but that needs a look.

Since behaviour must not change, the test worth having is a smoke check rather than new logic. Open each dialog and bind each adapter against its real layout, and assert that the fields are non-null and of the expected type. For the destination filter, check that the stops group selection and the flightsOnly and region check states still reflect the filter passed in. A compile with lint should also show the redundant-cast warnings gone for these files.